The volumes screen for Spotify endpoint rooms no longer compiles against the current shared UI and item-decoration APIs. Its divider call and toolbar setup need to match those APIs. The list should still draw a divider under its last row, and tapping the left toolbar button should still go back.

Right now this fragment builds its SimpleDividerItemDecoration with an includeLast = true named argument. Other screens pass different names for the same idea: includeLastItem, showLastDivider, startGap, dividerAtTop, includeBackMargin. Since the decoration now expects drawAfterLast, I'll use that name here. The intent is plainly a divider below the final row, so drawAfterLast = true keeps the current look. The toolbar is similar. withLeftIcon gets animate = true as a named argument, and I'll pass true by position instead, which is probably the safer form if that parameter's name has changed.

The toolbar listener's when on SavantToolbar.ButtonType only handles LEFT. I'll add an empty else branch so it stays exhaustive if that when is being used as an expression. Any other button type then does nothing, as before. The sibling fragments are getting the same edits. A quick UI check should confirm two things: there is a divider under the last volume row, and the back button still calls nav.goBack().